The drag handle on the long line indicator reacts to touches in the wrong places. After the handle has moved along the line, any touch at or left of the handle's box, all the way back to the left edge, still counts as a hit on the handle. Dragging also jumps to the last step too early, because the snap-to-end threshold ignores the left padding. The handle should respond only to touches inside its own box, and the clamp to the end should happen only when the finger actually reaches the end of the content.

The hit test in two touch paths checks posX > 0 together with posX <= scrollOffset + getPaddingLeft() * 2f and the vertical band under the ticks. Only the right edge moves with scrollOffset. Once the handle has scrolled right, the accepted region stretches from the view's left edge to the handle's right edge, so a tap well to the left of the handle is treated as a press on it. The comment there says this is the "same hit area as onDown", so both places need the same fix. I am making the left bound scrollOffset. The box then spans from scrollOffset to scrollOffset plus twice the left padding, which I take to be its drawn width, though the drawing code still needs a look to confirm that.

In the drag branch, the end clamp compares touchX against dataLength * stepWidth. touchPos is computed as (touchX - getPaddingLeft()) / stepWidth, so the last step sits at getPaddingLeft() + dataLength * stepWidth. The current threshold is one padding short, and the final steps snap to dataLength too early. I am adding getPaddingLeft() to the threshold and updating the comment so it describes the new bound. The start snap at getPaddingLeft() * 2 + 10 stays as it is.

A test should check several cases. A touch left of the handle, when scrollOffset is positive, must not register as a hit. A touch inside the box must still hit. With a drag, a touch just below getPaddingLeft() + dataLength * stepWidth should give a touchPos below dataLength, and a touch at or past that value should clamp to dataLength.